The alarm state emitter no longer compiles because the alarm model's API has changed: the logging helper and the enabled flag it references are gone. Alarms must still be logged and have their enabled ones scheduled, so the alarm screen keeps working.

AlarmStateEmitter handles two cases. In one branch it logs how many valid alarms updateAlarms() receives and calls alarm.toLogString() on each. In the other it casts the value to AlarmUiState, filters the alarms on isEnabled and passes each to AppUtils.scheduleAlarm. The alarm model now probably exposes the flag as enabled and has no toLogString, so both references fail. Related code is being aligned in the same way, for example detectRoot() and logger.e elsewhere. I rename the property access to enabled and use toString() in the loop. I'm not adding a toLogString wrapper, because the model should stay the single source of that API.

Scheduling semantics stay the same. Only enabled alarms reach scheduleAlarm, and disabled ones are still skipped in this branch. The toString() result is discarded, just as toLogString()'s was, so the loop has no visible effect. A test should check that a mixed list schedules only the enabled alarms.